The news feed view model no longer lines up with the paging factories it drives. The factories now follow the standard paging contract: they build sources through create(), reload through invalidate(), and publish each new source through sourceLiveData. The view model still uses the old refresh interface, the old builder calls and old member names. Its status mappers for the for-you and videos tabs also expect each other's source types. The wanted result: every feed tab builds its paged list, pull-to-refresh actually reloads the current tab, and each tab's loading/error state comes from its own data source.

Right now the view model holds its factory as a RefreshableSourceFactory and calls refresh() on it. It configures PagedList.Config through unclear builder names (subscribe, c, d, a) and overrides a BoundaryCallback method named c(). For network state it switchMaps over a mutableLiveData member on the recent, popular and filtered factories. The surrounding factories have moved to a different shape. RecentFeedSourceFactory and EplSourceFactory implement Invalidatable, override create(), call invalidate() on the current source, and post each new source to sourceLiveData. FavouriteFeedFactory's invalidate() now calls invalidate() on its current source instead of subscribe(). So the view model is talking to an interface and to members the factories probably no longer offer.

The mappers are the subtler part. RecentFeedSourceFactory now builds FeedDataSource2, keyed by String, and its sourceLiveData is typed to FeedDataSource2. Yet ForYouMapper takes a FeedPagingSource and reads networkState. VideoMapper, meant for the FeedPagingSourceFactory branch, takes a FeedDataSource2. The two are crossed. I swap their parameter types. ForYouMapper reads FeedDataSource2.state, and VideoMapper reads FeedPagingSource.networkState. I also rewrite the doc comment so it says which source names its field which way. LatestMapper is typed to FilteredFeedSource. I retarget it to FavouriteFeedPagedDataSource, which is probably what FilteredFeedSourceFactory now emits, though I still need to check that factory directly. The same goes for FeedSourceFactory exposing sourceLiveData of FeedDataSource, and for FeedPagingSourceFactory still exposing mutableDataSource. I keep the videos branch reading mutableDataSource unless that check says otherwise.

One option is to keep a refresh() shim on the factories, so the view model could stay as it is. I don't want two names for the same action. Invalidatable already exists in the paging package, and the factories already implement it. Typing the field as Invalidatable keeps the existing when-dispatch over concrete factory types working. refresh() on the view model stays the public entry point and simply calls invalidate(). I also switch the config to the real builder names (setEnablePlaceholders(false), setPageSize(20), setInitialLoadSizeHint(20), build()) without changing the values. The boundary callback override becomes onZeroItemsLoaded. NewsViewModel and EplNewsViewModel get the same treatment in parallel, and EplNewsViewModel sets the filter through a property.

There are a few edge cases. invalidate() may run before the paged list has ever asked for a source. The factories guard against that with a null check or safe call, so refresh at that point does nothing. Sources are published with postValue, so sourceLiveData updates asynchronously after create(). Because networkState is a switchMap over sourceLiveData, it rebinds to the new source's state once the value lands. It should not keep observing the invalidated source. The else branches still produce empty LiveData for unknown factory types. That is unchanged.

Beyond this file and the ones already moving with it, I need to look at any other caller of RefreshableSourceFactory or refresh() on factories, and at FeedSourceFactory and FilteredFeedSourceFactory to confirm their sourceLiveData types. The unchecked-cast suppression depends on the mapper's parameter type matching what each factory really emits. A mismatch there would only show up as a ClassCastException at runtime, so those types must agree.

A test should build the view model for each tab type and check that networkState reflects the state LiveData of the source that tab's factory created. It is especially worth checking that the for-you tab reads FeedDataSource2.state and the videos tab reads FeedPagingSource.networkState. It should also check that refresh() invalidates the current source, that the next source posted through sourceLiveData becomes the one networkState follows, and that refresh() before any load does not throw. A check that the config keeps placeholders off and uses 20 for both the page size and the initial load hint guards against regressions there.